The prediction path names the same argument differently at each layer: UsageModel.predict calls it `duration`, EnsemblePredictor calls it `durationMs`, and WeekendRule's slot function uses unrelated names like `lightValue` and `onBody`. Each layer should call this value `score`, matching what callers pass, so the API reads consistently.

UsageModel.predict takes a Calendar, latitude, longitude, an int called `duration`, and a priority, and passes them to predictor.predict when scratchBuffer holds more than one entry. The ensemble forwards that int as `durationMs`, and WeekendRule.slotOf has parameters like `score`, `lightValue`, `timeInSec` and `onBody` that don't line up with these arguments at all. What gets passed here is a score. The misleading names make the positional contract hard to trust, for example whether a double "score" in slotOf is the latitude. I am only renaming, not reordering or retyping, at least for predict. slotOf's parameters become double latitude, double longitude, int score, int priority, which matches the predict call.

Behavior stays the same. The value goes through to predictor.predict untouched, and the branches on scratchBuffer.length are unaffected. Other predictors and slot rules probably use the old names too and need a look so they stay consistent. No new test is really needed. Existing prediction tests should pass as they are, which confirms the argument still reaches each predictor in the same position.